SubmitInputAction still depends on the SharedStore holder type, while the game screens that create the stores now pass an i7.r_2 holder that keeps its content in the field s. These callers cannot hand their store to the action any more. The action should take the same holder type and read the same field, so submitting input keeps working unchanged.

Today SubmitInputAction keeps a SharedStore in its store field and takes one in its constructor. In submit() it joins the typed input with store.value, passes the result through sj1.k, trims it to maxLength with TextFormatter.limitLength and writes it to answer. The game screen now builds its refs as i7.r_2 and assigns through .s. CellContent also takes i7.r_2 holders. A caller probably builds this action from one of those holders, and it could no longer pass one to a constructor that expects SharedStore. The name i7.r_2 is unclear, but it is the holder type the surrounding code has already moved to. Keeping both types and copying between them would split the state across two objects, so I switch the field and constructor parameter types and read .s in place of .value.

The order of events in submit() must not move. The comment says input is cleared only after it has been read and submitted is set true last. The SharedStore import goes away. The construction sites of SubmitInputAction still need a look to confirm they pass the new holder. A test should check that answer gets the trimmed concatenation of input and store.s, that input is then cleared, and that submitted ends up true.